In the fight tests, clicking on the hero does not always leave the hero's whole group selected. A click on a hero of a group that is already selected toggles between hero and group. The fights then start with only the hero selected, and the tests become unreliable. The tests should always begin from the whole group being selected.

In PlayFightTest, both the fight-and-die case and the building-destruction case select the hero by calling Play.click on the hero's coordinates. They assume that this selects the group. A click on a hero whose group is already selected toggles between hero and group, so the selection can end up as the lone hero (animStep not 0). The attack order then probably goes only to the hero, and the checks on units[hero][8] or [9] and on the building going down depend on which state the game was in. PlayMoveTest and PlayHeroTest have the same pattern.

I'll route every case through one shared Play.selectGroup(hero). It clicks the hero, taps FIRE once more if animStep is not 0, and then asserts that activeUnit equals units[hero][14] and that animStep is 0. One helper is better than copying the toggle check into each test, and its assertions give a clear failure at the point of selection. The fight test should still check that the foe becomes the hero's target after selection through the helper.